The Pangle ad adapters (app open, interstitial, rewarded, native) build their log messages through `android.support.v4.media.b_2.c(...)`. That helper sits in a media support package that has nothing to do with ads, and its name says nothing about what it does. It is hard to read, and it ties ad logging to a package that may not stay on the classpath. Every Pangle log message should be built without that dependency. The text written to the "third" log tag must stay exactly the same, and load, show, click, close and error behaviour must not change.

Today most Pangle callbacks log by calling `AdLogger.log(android.support.v4.media.b_2.c("[Pangle] [开屏] ...，adId："), adId, "third")`. The same pattern appears in the interstitial, rewarded and native listeners. The error paths assign the helper's result to a `StringBuilder builder`, so it returns a StringBuilder seeded with the prefix. `com.anythink.expressad.advanced.c.e_2.b` then appends adId, " code：", the code and " message：", and `AdLogger.log` appends the message and finishes the line. What `b_2.c` does beyond creating that builder is unclear from its name. It most likely only wraps the string, but I still need to open it and confirm it adds no side effect I would be dropping.

The problem is that a logging concern goes through a helper that lives in `android.support.v4.media`. Anyone reading the adapters has to look up that helper to see the log text. The ad code also breaks if that package is dropped or moved. The plain fix is `new StringBuilder(prefix)` at each call site. The NativeAdLoader no-fill path already uses plain string concatenation with `AdLog.d`, and I could switch everything to that. I am not doing so, because `AdLogger.log` takes a StringBuilder as its first argument. `e_2.b` also appends into the same builder, so keeping the StringBuilder type leaves both signatures and the final text untouched. That limits the change to one expression per call site.

This is not confined to `PangleAppOpenAdapter`. The same replacement is needed in `NativeInteractionListener`, `NativeAdLoader`, `NativeLoadListener`, `RewardedLoadListener`, `InterstitialLoadListener`, `PangleAppOpenLoadListener` and `PangleInterstitialAdapter`. Probably other Pangle files use it as well, so I will search the project for every remaining `b_2.c` use. If none are left, that import path disappears from the Pangle code. I am leaving the surrounding logic alone, including the price parsing in onAdLoaded, the notify* calls and the `pendingShow` and `shown` flags.

A test should pin the exact log strings. For each format and event, the "third" log line should be the Chinese prefix followed by the adId. For errors, it should be the prefix, then adId, " code：", the code, " message：" and the message. Those strings must match what was logged before. The callbacks should still fire the same notify methods in the same order.